Several shared classes, among them ServerConfig, WorkerThreadPool and DebugLog, now live under the com.baidu.alredor package instead of com.baidu.simeji. The emoji convenient-input code still imports them from the old locations, so it will not compile. Update these references so the module builds again.

This file in com.baidu.simeji.inputview.convenient.emoji imports ServerConfig, WorkerThreadPool and DebugLog from their com.baidu.simeji paths. Those classes are being moved into com.baidu.alredor, at com.baidu.alredor.ServerConfig, com.baidu.alredor.common.util.WorkerThreadPool and com.baidu.alredor.util.DebugLog. Once the move happens, the old imports no longer resolve. Only the package changes, not the class names, so the fix is to repoint these three imports. The class body should not need to change. App, ServerJsonConverter, UrlFetcher, NetworkUtils and AlredorMultiProcessPreference stay under com.baidu.simeji and keep their imports.

I could have left compatibility stubs at the old package paths. That would keep two copies of each class, though, and every other file touched alongside this one is switching straight to the new package, so I do the same here. The file's own package declaration stays as it is. No test is needed; a clean compile is enough. I should still search the project for any leftover com.baidu.simeji references to the moved classes, including fully qualified names inside method bodies.